The utility class that reads settings from the properties file is misspelled as "porpertiesUtil". Every caller inherits the typo: the Swing panel that reads the scale number and the last saved sequence number, and the database helper that reads the connection URL, user and password. The misspelling makes the class hard to find and looks careless. It should be renamed to the correct spelling. Every place that uses it should follow. Nothing about how settings are read or what values come back should change.

Right now the repoMS panel imports cn.com.ixvorix.util.porpertiesUtil and calls its static readValue(filePath, key) in three places. The first fills jComboBox21 with the "machineID" value. The second parses "maxNo" with Integer.parseInt and adds one when the port opens. The third appends "machineID" to "@63" before the uppercase checksum and the '#' terminator. Database calls the same method for "dbUrl", "dbUser" and "dbPassword". The only problem is the spelling of the class name, which every caller repeats.

I'll rename the class itself to propertiesUtil, with the file moving to match so the public class name and file name agree. Then I'll update each import and qualified call. I could leave the old name in place as a thin alias forwarding to a correctly named class. That would leave two names for one thing, and the class is internal to this project, so a clean rename is simpler. Keys, arguments and surrounding logic stay exactly as they are.

The edge cases don't change. readValue still returns null when the file can't be read or the key is missing, so a missing or non-numeric "maxNo" still throws NumberFormatException on the upload click. That behaviour is not mine to alter here. Before finishing I need to search the whole project for any remaining "porpertiesUtil" references, since any one I miss breaks the build. The check is that the project compiles. A quick run should also show the scale number in the combo box, the "@63" frame built from "machineID", and a working database connection.